GuideActivity has its own private pager adapter that wraps a ready-made list of page views. Other screens need the same thing, for example the swipeable cards on the nearby-services map, and they keep their own copies of the adapter. The duplication should go: GuideActivity should use one shared, reusable adapter for a list of existing views. The guide pages must behave exactly as they do now. The shared version must also handle screens whose view list changes after the adapter is set.

Today GuideActivity defines a private static GuidePagerAdapter that holds the List<View> from GuideController.getPages(). Its getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the page at that position to the container and returns it, and destroyItem removes it. Nothing in it is specific to the guide. The map life fragment has an equivalent inner CardAdapter over its cards list. That makes two hand-written copies of the same small class.

I'm moving this into a public ViewListPagerAdapter under publics.view.adapter and pointing GuideActivity at it, so the inner class and its PagerAdapter, View, ViewGroup and List imports can go. I keep the NonNull import in this file; I should check the remaining methods still need it. I'm not making the adapter generic over data plus a view factory. Both callers already build their views, so a list of views is the simplest fit. The one real difference is that MapLifeFragment refills its cards list at runtime. The default getItemPosition returns POSITION_UNCHANGED, and with that ViewPager would keep stale pages after notifyDataSetChanged. The shared version therefore returns POSITION_NONE, so every page is rebuilt.

For the guide's fixed list this only means extra re-instantiation if someone calls notifyDataSetChanged, which GuideActivity never does. A test should check that the guide still shows the same pages in the same order. It should also check that, for a list that shrinks or grows, calling notifyDataSetChanged leaves no leftover view in the pager and doesn't trigger an "already has a parent" error when a page is added again.